Several screen tests each carry their own copy of the touch gestures they need: pulling a list down to refresh, dragging a view, scrolling to the end. The copies have drifted apart. Some send every move at one instant, some space them in time, and some first jump to the top while others do not. A gesture that behaves one way in one test can behave differently in another or leave state behind for later tests. The comment screen test should use the same single gesture set as the other screen tests.

The comment test extends ServerTestBase and has a static pull(SingleLayoutListView). It takes one uptimeMillis value and sends ACTION_DOWN at (50, 10), moves in steps of 20 up to y 410, and ACTION_UP at 410, all stamped with the same time t. It also never calls setSelection(0), so it relies on the list already being at its top. The travel list test spaces its moves as t + y and selects row 0 first. The radio list test idles the main looper. The channel pages test carries a note that moves at one instant can leave the shared velocity tracker wrong for later tests. So the comment test's version is probably the kind that can disturb whatever runs after it.

Rather than patching each copy, I am moving the gestures into one common base that the screen tests extend, with a single pullToRefresh and a single drag. The comment test then extends ScreenTestBase and calls pullToRefresh(list) after posting. I drop its pull helper along with the SystemClock and MotionEvent imports that only that helper used. ScreenTestBase probably still has to provide waitUntil, stored and the server plumbing this test leans on, and I need to check that. The other screen tests and the list view's own unit test move over the same way. That unit test pulled by a chosen distance, so the shared drag needs to accept offsets.

The existing comment test should keep pinning the behaviour. After posting "新的评论" as 读者甲, the stored comment keeps that content and author. A pull then refreshes the list to 20 rows with the new comment first. If the shared pull is wrong, that wait times out.